Permission parsing calls attribute accessors on the jsoup element that have unclear, meaningless names (`l`, `c`). These names don't match the real jsoup API, so the code is hard to read and fragile. The `request` and `required` attributes should be read through jsoup's standard attribute methods, with unchanged behaviour.

Today `parseRequest` checks for the request attribute with `element.l(...)` and reads it with `element.c(...)`, returning null when the attribute is absent. `parseRequired` does the same for `ATTR_TAG_REQUIERD` and returns true only when the value equals "true" ignoring case. Otherwise it returns false. These one-letter calls hide what they do. The same pattern runs through Template, WebPage and VisibleElement, which are being moved to `org.jsoup.nodes.Element` with `hasAttr`, `attr` and `html`. I'm swapping in `hasAttr` and `attr` here so the whole element model reads consistently. The parameter type is already `org.jsoup.nodes.Element`, so no other edits are needed in this file.

Behaviour should stay the same. A missing request attribute still gives null, a missing required attribute gives false, and values like "TRUE" count as true. A test should pin these down, including an empty required value giving false. The misspelled `ATTR_TAG_REQUIERD` name stays as it is; it probably still matches the intended attribute string, but that needs a look.